When a batch upload record has a missing or non-numeric payAmount, it comes back with payAmount and payRem null and no error reaches the caller. Batch totals then cannot be trusted. Bad records should fail loudly so that callers can reject the upload.

Right now initFromMap reads recAccount and recAccountName, then parses the amount. The final catch on Exception only writes to Trace.logError and returns. A missing or non-numeric payAmount therefore leaves payAmount and payRem null while the account fields are filled. I also want BatchInnerTransfer.addRecord to keep a running totalAmount, and a null payAmount would break that add. I could null-check in addRecord, but that would only hide the bad record. Making the failure visible where the map is parsed is the better fix.

I keep the log and then throw a TranFailException with code "EBLN0000", wrapping the cause, and declare it on initFromMap. getRecordInstance and addRecord have to declare it too, and their other callers probably need a look. Tests should check that a missing and a non-numeric payAmount each throw. They should also check that a valid map sets payAmount, increments recordNumber and adds the amount to totalAmount.